This file still imports BelvetiaKickOfflineDialog, BelvetiaCacheData3 and BelvetiaZyBaseAgent from the old belvetia.base.core packages. Those classes have been relocated, so the file fails to compile. Point it at the new locations so the module builds again, matching the other files being updated.

Right now the file pulls BelvetiaKickOfflineDialog from belvetia.base.core.dialog and the two utilities from talnobex.belvetia.base.core.utils. Across the project these classes are being consolidated. The related files import BelvetiaCacheData3 and BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils, where they previously used base.core, base.common, base.lib, app.base or app.common. The dialog probably now sits beside AlertDialog in belvetia.app.core.dialog, which is also where BelvetiaCustomDialog is going. If the old paths stay, the unresolved imports break the build.

The fix is to change only the import lines. Class names and call sites stay as they are, because only the packages move. Adding aliases or wrapper classes at the old paths would keep the scattered layout alive, so I'm not doing that. I still need to check that the relocated classes keep the same public members this file uses. Beyond a successful compile, a test should confirm that the kick-offline dialog still shows and that the cached values read through BelvetiaCacheData3 behave the same.